The "tile open editors" action should minimize every view before it arranges the editors side by side, but on the current Eclipse 4 based workbench this step does not work. The action reaches into workbench internals that the new platform no longer provides in that form. Tiling should work again on the current platform.

Today the action casts the active page to the internal WorkbenchPage. For each view reference it casts to WorkbenchPartReference, gets its PartPane, takes the pane's container as a PartStack, and calls setMinimized(true) on it when it is not null. PartPane, PartStack and that container model belong to the old 3.x presentation. On the e4 compatibility layer they probably no longer exist or behave as before, so this code breaks.

I'll switch to the public API. I hold the page as IWorkbenchPage and call setPartState(ref, IWorkbenchPage.STATE_MINIMIZED) for each view reference. The platform then decides how to minimize the containing stack, and the null-container check goes away. TileRunnable now receives an IWorkbenchPage, so its constructor and anything inside it that depends on WorkbenchPage probably need a look. The report-view action uses the same internal pattern on editor stacks and gets the same treatment. A test should open some traces, run the tile action, and check that every view ends up minimized while the editors are laid out in the expected number of stacks.